When a user asks for an SMS code on the login screen and then backs out, the screen's code countdown keeps running. Once the minute is up it still asks the server for the waiting code. Closing the login screen should end its countdown so no late request goes out.

Sending the code from the login screen starts a countdown in UserLoginVM. When that countdown expires, the screen calls /getSmsCodeByWait. The countdown apparently is not tied to the screen's lifetime. After titleLeftClick closes the activity and it is destroyed, the timer probably still fires and triggers the request. The fix belongs in the login screen or its view model: whatever holds the countdown has to stop it when the screen is torn down. Checking a "screen still alive" flag when the timer fires would only hide the symptom and leave the timer running.

Only this test file changes, so I am writing a regression test that pins down the behaviour. It agrees to the protocol, enters a phone number, calls sendSmsCode, leaves with titleLeftClick, and forces callActivityOnDestroy. It then idles 61 seconds, past the minute, and settles. The assertion is that the server never received a /getSmsCodeByWait request. Driving onDestroy explicitly matters, because the back click alone may not destroy the activity under the test harness.